The training log pager, like the other pager adapters in the app, is written against a base class and method names that are unreadable: it extends q_2 and overrides e(), f(), g() and u(), then calls k() to refresh. That makes it hard to see what each override does, and it leaves the adapter tied to names that do not belong to the fragment library's public pager adapter API. The pager should be written against the standard pager adapter with its usual method names. The page count, titles, pages and refresh behaviour when pro is toggled must stay the same.

TrainingLogPagerAdapter extends q_2 and overrides four opaque methods. e() returns 3 when proEnabled is set and 1 otherwise. f(Object) returns -2, which is POSITION_NONE, while pro is off and for any LoginRequiredFragment, and otherwise defers to super. g(int) gives page titles and u(int) builds the fragment for each position. setProEnabled flips the flag and then calls k(). From how they are used, these are clearly getCount, getItemPosition, getPageTitle, getItem and notifyDataSetChanged. The real problem is naming: nothing in the file says so, and the class name q_2 does not belong to the public androidx fragment API.

The fix is to extend FragmentStatePagerAdapter and rename each override and call to match it. I am keeping FragmentStatePagerAdapter, not switching to FragmentPagerAdapter or ViewPager2. The POSITION_NONE trick in getItemPosition depends on the adapter dropping and rebuilding pages, and the state adapter is what the sibling adapters move to as well. ZlagFeedPagerAdapter, LocationPagerAdapter, WallPagerAdapter and TopoPagerAdapter need the same renames, including setPrimaryItem for p() and destroyItem for b(), so they all change together. The javadoc that mentions k() should name notifyDataSetChanged() instead. Other callers of these adapters, and any remaining subclasses of q_2, still need a look so that nothing calls the old short names.

The method bodies stay as they are, including the literal -2, which matches POSITION_NONE. The @Override annotations matter here because the compiler will catch any name I map wrongly. A test should pin down three things. getCount is 1 with pro off and 3 with pro on. getItemPosition returns POSITION_NONE for any object while pro is off and for a LoginRequiredFragment while pro is on. Calling setProEnabled rebuilds the pages, so the ViewPager then shows the new count and titles.